The physical-test result list has two problems. The balance-beam walk item is a timed test, but its scale shows "距离" (distance) as its label instead of "速度" (speed). Also, items that show no play icon can still react to taps on the media area. It should show the speed label, and only items with a visible play icon should respond to taps.

In the position-7 case, the balance beam calls jointContent with "慢"/"快" at the ends of the scale and "秒"/"s" as the unit, yet the middle label is "距离". That was probably copied from the sit-and-reach line above it. Since the measure is time, "速度" fits. Changing that one string fixes the label and leaves every other argument as it is.

The media branch has a stale-listener problem. When a play icon is shown, a click listener is set on rl_media_layout. In the else branch the icon is hidden, but the listener is left in place. RecyclerView reuses holders, so a recycled view can keep a listener that still opens the previous item's media. Setting the listener to null where the icon goes GONE fixes that branch. The outer else also hides sdf_play_icon without clearing the listener, so it probably needs the same treatment. A test should scroll so that a holder that had playable media gets rebound to an item without it, then confirm that tapping the media area does nothing.